The waterfall stream logger still builds its log payloads through the old `LogHelper` factories in the log module. The rest of the app's reporters are moving to `LogFormatter` for this, so this logger needs to move too. It should then no longer depend on `LogHelper`.

Every event it sends must stay exactly as it is now:

- the same event and action names
- the same module id fallback
- the same seq and module seq values
- the same style code
- the same extra data keys

Analytics downstream depends on these payloads, so the move must not change any of them.

Each public logging method in `WaterfallStreamLogger` builds its payload objects in sets of three and hands each set to `LogManager.logEvent` and then `LogManager.logAction`. The three are a label, a value and a detail. The label comes from `LogVodShowClickLabelData.createDef` for per-vod events, or from `LogHelper.createLabelData` with a type of 1 or 2 for tab and theme events. The value comes from `LogHelper.createValueData` and carries module id, module seq, tab ids, seq and sometimes style `CODE_20`. The detail comes from `LogHelper.createDetailData` and carries scm, the recommend field id, the Volcengine request id and trans data, the item id, and sometimes entry source type, advert uuid or `putDataV1` keys.

The need comes from the log module. Its helper is being replaced by `LogFormatter`, with `createLogLabel`, `createLogValue` and `createLogDetail` as the factories. The other reporters are switching at the same time: `VodLogReporter`, `SearchReporter` with `joinStrings7Padded`, and `AdInternalLogReporter` with `joinObjects15`. This file only uses the three factories, plus `PageLogHelper`, which keeps its import. So the work here is swapping the import and each factory call. The setter chains after each factory stay untouched.

I could keep `LogHelper` alive as a thin forwarding shim, or add a private wrapper in this class. Either would hide the move. But it would also leave two names for the same thing, and the sibling reporters are calling `LogFormatter` directly. Following them keeps the codebase consistent, and lets the old helper be dropped once every caller has moved. That only works if the new factories return the same builder types as the old ones. Otherwise chained calls like `setCardBhvTypeToV2`, `setSecondActionTypeToV2`, `putParam0`/`putParam1`, `putDataV1`, `setEntrySourceType` and `setAdvertUuid` will fail to compile. I still need to check those signatures in the log module.

The logic around the factories must stay as it is, and I won't touch it:

- The module id falls back to the logger's `moduleUuid` when the model's is null, empty or blank.
- In the vod_click path, module seq gets `iSeq` and seq gets the inner index.
- In the exposure loops, `rank_list_detail_seq` gets the card seq `position`, not the item index.
- In the rank list tab and theme page methods, the event name depends on whether `eventName == "click"`, while `logAction` still receives `eventName` as passed in.
- The second action type is 20 or 11 for rank list methods and 19 or 4 for theme pages.
- The vod number is set only when it is positive.
- The advert uuid falls back to -1 unless entry source type is 3.

None of these lines need editing, so the risk is a slip while rewriting the long one-line chains. I'll compare each chain against its old form.

Outside this file, I'll search the project for any remaining `LogHelper` imports or calls, since further files are changing and some may be missed. `AdInternalLogReporter` moves from named arguments to a positional call. That ordering is easy to get wrong, so it deserves a separate look, even though it doesn't affect this logger.

A test should capture what `LogManager` receives for a fixed model and compare it with the current output. Cases worth pinning:

- vod_click for a rank card: module seq `iSeq`, seq `position + 1`, style `CODE_20`, and the `rank_list_tab_id` and `rank_list_detail_seq` values.
- The paired `rank_list_tab_click` with label type 1 and action 11.
- `rank_list_tab_show` versus `more_rank_list_enter_click` depending on `eventName`.
- `vod_theme_show` versus `vod_theme_page_click`.
- A model with a blank `moduleUuid`, to confirm the fallback.
- Entry source type 3 versus any other value, to confirm the advert uuid.